Every Robolectric screen test in the practice app repeats the same scaffolding. Each one starts a backend in a @Before and stops it in an @After. Each one also builds the next activity from the last started intent with a long Robolectric.buildActivity(..., TabScreens.next(...)).setup().get() call, and one test defines its own private helper just for that. The duplication is noisy, and a test class that forgets its tearDown leaves a server running. Backend lifetime and "open the next screen" should be shared, declarative pieces of the test harness, so that tests state only what they check.

Right now PracticeWaitActivityTest holds a plain BackendServer field. setUp assigns it from AppHarness.startBackend(), which is why setUp declares throws Exception, and a separate tearDown calls server.stop(). The test body reaches the wait screen with Robolectric.buildActivity(PracticeWaitActivity.class, TabScreens.next(PracticeWaitActivity.class)).setup().get(). It checks outgoing intents for ChatActivity and FindPeopleDetailActivity through TabScreens.next. The same pattern repeats in the sign-record, SchoolShixi fragment and InvRecPositionActivity tests. The last of these even has a private open(Class) helper.

The root problem is that the backend's lifecycle is hand-written in every class, and nothing forces the stop to happen. A JUnit rule is the natural fix. I'll put a Backend rule in AppHarness that starts the server before each test and stops it afterwards. The field then becomes a public final @Rule, and the @After methods and the BackendServer import go away. The rule has to expose store() and be accepted by AppHarness.login, because setUp still looks up teamID through server.store().find and tests log in as the teacher. I considered a shared base class instead. I'm staying with the rule because these classes already run under RobolectricTestRunner and only need composition, not inheritance.

Intent lookup is harness-level too, not tab-specific. So next moves to AppHarness.next, and I add AppHarness.openNext(Class), which fetches the next intent and builds, sets up and returns the activity. That replaces the inline buildActivity chains and the private open helper in InvRecPositionActivityTest. Some call sites, such as the calendar pick in the sign-record test, still want the raw Intent and build the activity themselves. Those keep using next plus Robolectric.buildActivity, and their Robolectric import stays. TabScreens.next's callers all need updating. Whether TabScreens.next itself is removed or made to delegate still needs a look across the other test files.

One edge case is ordering. The rule must run before @Before, so that setUp can use server.store(). That is standard JUnit 4 behaviour for method rules. The rule should also stop the server even when the test fails, which a proper after() hook gives for free. Because setUp no longer calls startBackend, it no longer needs throws Exception. Setup failures will now surface from the rule instead.

No behaviour under test changes. Each test should still assert exactly what it did before: the unsigned-row text, the chat intent's chatID and default_text, the called user's id, and the detail screen's userID. A passing run across all migrated classes is the check. Running them back to back would also confirm that each server is released between tests, with no port or state carried over.